When the congrats page is reached from the edit star, no node info screen is open. Confirming there only pops the congrats page and leaves the user on the screens beneath it. Confirming should instead return the user all the way to the main screen, as in the other flows.

In the confirm handler of CongratsFragment, I look up the NodeInfoFragment controller. When it is null, which is the edit-star case, the code calls findFragment().popBackStack(), unregisters this controller and returns. That pops exactly one entry, the congrats page. Whatever the edit flow pushed beneath it stays on the stack, so the user lands back in the middle of editing rather than on the main screen.

I want to pop the back stack up to and including the "CongratsFragment" entry through the fragment manager, using C_2.f0 on findFragment().u. The exact meaning of that helper is unclear from its name and still needs a check. After unregistering, I call ReturnToGLActivityAction.returnToGl() to get back to the main screen. Popping one more entry by hand would depend on how deep the edit flow goes. The path where a node info controller exists stays as it is.

In EditTreeTest, after the secondary button is tapped, the test should wait until the page model is the reading's tree and getCurrentFragment() is null. It should then assert that it is null, which shows we are back on the main screen.